The image scroll wheel adapter looks up its cell size, cell gap and layout by raw integer constants. These break without warning whenever the generated resource table changes. Its view holder also finds views through a separate AppResources.IdResources holder rather than the normal generated references. The adapter should refer to every resource by name, like the other scroll wheel adapters, so it stays correct as resources change and reads clearly.

Right now bindCell in ImageScrollWheelAdapter reads cellSize from getDimension(2131099760) and cellSpacing from getDimension(2131099759). createCell inflates layout 2131427383. ImageCellViewHolder gets its root and image through AppResources.IdResources.image_scroll_wheel_root and image_scroll_wheel_cell. The bare numbers hide which resources are meant, and they go stale as soon as resource IDs are regenerated. The AppResources indirection is an extra layer the other adapters are dropping as well.

The same two dimension numbers appear in TextScrollWheelAdapter. There they correspond to R.dimen.text_scroll_wheel_cell_size and R.dimen.text_scroll_wheel_gap, so I keep those same dimensions here, named. That keeps the image wheel's spacing identical to the text wheel's. I am not switching it to scroll_wheel_cell_size, which ScrollWheelAdapter uses on purpose. The layout becomes R.layout.image_scroll_wheel_cell, and the holder uses R.id.image_scroll_wheel_root and R.id.image_scroll_wheel_cell. I could keep AppResources and only name the constants, but going straight to R matches the rest of the sweep and leaves one source of truth.

The margin logic that zeroes bottomMargin for position 0 stays as it is, and so does the clef icon lookup via ClefType.fromIndex. Once every caller is moved, AppResources.IdResources probably has no users left and needs a look for removal. The imports should be checked so R resolves to the app's own class. A test should inflate a cell and bind position 0 and a later position. It should assert that the root and image views are found, the clef icon is set, and the margins match the text_scroll_wheel dimensions.